Adding files to Visual Studio projects corrupts or mangles some of them. For VS2008 .vcproj files, attribute values and text containing ampersands, less-than signs or line breaks are not written back properly, a file added to an empty filter ends up outside it, and a project that fails to parse, or lacks the requested filter, is still rewritten. For VS2013 projects, non-ASCII text can be damaged depending on the machine's charset, and files added to the project root get the wrong filter. Projects must stay well-formed and keep their content, and must be left untouched when nothing can be added.

The VS2008 gateway rebuilds the .vcproj line by line from SAX events. The parser hands values over unescaped, and encodeQuotesInValues puts back only the double quote. An attribute like a Tool CommandLine holding "a && b", a CR/LF pair and "c < d" is therefore written as raw ampersands, a raw less-than sign and literal line breaks. The first two make the file malformed. The line breaks would be normalized to spaces on the next read. Text content goes to appendOutLine with no escaping at all, so a Description of "x&y" breaks the file as well. I will have the escaping cover &, <, the quote, and \r and \n as character references, with & done first so nothing gets escaped twice. Text outside CDATA goes through the same routine. CDATA text is re-wrapped as before and left alone.

The second VS2008 problem is in endElement. An element with no children gets its start line collapsed to a self-closing form. That also happens to the target Filter when it is empty, for example a bare Filter named "Other". The new File lines are inserted after that start line, so they end up as siblings rather than children. I will skip the collapse when the last output line is newFileLine, so the matching filter keeps its end tag.

Third, addFilesToProject calls readXmlPrj and insertFileLines and ignores how they went, then calls writePrj anyway. A truncated project, or one without the expected filter, is overwritten with whatever partial output exists. I will make readXmlPrj return a boolean and return false before writing if either step fails. The false return is the right signal because the caller already treats it as "nothing added". The change I want is simply not to touch the file in those cases.

On the VS13 side, the project and filters files are written with FileWriter, which uses the platform default charset. The XML declaration, though, states the format's encoding, so a label like "Konfigurationen ä" can come back wrong. I will write through an OutputStreamWriter using xmlFormat.getEncoding(), close it in a finally block, and close the input streams after building as well. Separately, modifyPrj receives the raw type, not groupNameExpected. When type is empty, the filter name derived from it is probably wrong. The test expects a file added with an empty type and folder "." to land in "Source Files\WSTDeployer", which suggests groupNameExpected falls back to that default. I still need to confirm how it is derived.

The VS2008 writer probably also moves from FileWriter to an explicit encoding. The imports point that way, and I will check writePrj against the declared Windows-1252 encoding.

The tests should pin all of this down. For VS2008, I will re-read the output with a real parser rather than by string matching, and check that the CommandLine value comes back exactly, CR/LF included, and that the Description text is "x&y". A second call adds B.c to the empty "Other" filter, and that file must be a child of the second Filter. A call naming a missing filter must return false and leave the text identical. A broken document must return false and stay byte-for-byte the same. I will also include a comment in Globals so the lexical path is exercised. For VS13, the test keeps the non-ASCII label and adds E.c at the root with the expected filter. It also passes Old.c in both the add and remove lists and asserts that Old.c does not appear in the end.